The stream-option click listener does not compile. Every chained access such as root.getData().get(0).getSources().get(which) fails, because the compiler cannot work out the element type of the data list, so getSources, getCloudflare, getMagnetDomain, getEmbed, getSupportedHosts and getLink are not found. Other click listeners and observers that read the first entry of a response's data, items or episodes lists fail the same way. The app needs to build again, and picking a stream option must behave exactly as before. No change to playback, casting or config behaviour is wanted.

Today the listener reads the chosen source from the first data entry of `root` over and over. It overwrites AppConfig.isCloudflareEnabled and AppConfig.magnetDomain only when the source's value is non-null and non-empty. It then picks a launch path. An embed flag of 1 opens EmbedActivity, a supported-hosts flag of 1 goes to RewardAdsManager.RewardAdsHandler.openSupportedHost, a connected cast session casts, and anything else plays locally. That logic is fine. The trouble is that none of it type-checks.

The cause is probably that the response accessors (getData, and in other places getItems and getEpisodes) are generic methods whose element type comes from the call site rather than from the class. In a chain like getData().get(0).getSources() there is no target type to infer from, so the element becomes Object and the member calls fail. The element really is the entry type that carries sources, streams, videos, title and poster. The neighbouring files show that this type is AdRequest2 from app.episodes. The name is unclear, but it is what these accessors yield.

I'll give each call an explicit type witness, root.<AdRequest2>getData(). I could change the accessor signatures on the response class instead. That would touch a shared type many callers depend on, and I'd want to check every other use before doing it. I could also cast each get(0) result, but casts are noisier and hide intent. Pulling the source into a local variable would cut the repetition, but it restructures a block where the order of evaluation and the null/empty rules matter. So I'll keep the edit purely at the type level and leave the control flow alone.

Edge cases stay as they are. The null check still comes before isEmpty, so a null Cloudflare or magnet value keeps the previous global. The which index and the hard-coded first entry are unchanged, so an out-of-range index still throws as before. The same witness has to go into DialogActionListener2, ListItemClickListener2, PlayerLaunchListener, SourcesObserver (getItems) and EmbedOptionClickListener (getEpisodes), with an import of app.episodes.AdRequest2 where the file lacks one. This file likely needs that import too, or it already shares the package. That still needs a look. Other unlisted callers of these accessors probably need the same treatment.

A test should first confirm the build succeeds. Beyond that, it should check that an empty or null Cloudflare or magnet domain leaves the earlier global value, while a non-empty one replaces it. It should also check the launch precedence: embed before supported hosts, then cast when connected, then local playback. Each path should receive the link of the source at index which.